The filter card in the editor's filter menu cannot be built or shown. Its getters, setters and render method are declared native and have no Java bodies, so nothing the menu sets (title, thumbnail uri, premium flag, selection, adjustability, click handler) reaches the screen. The title is also looked up through another library's R class. The menu should be able to create this card as a list model from the app's own code, with the title, thumbnail, loading state, premium badge, selection frame, settings icon and click handling all working.

Today the constructor inflates the layout, binds six child views into a LutFilterItemBinding and sets canAdjust to TRUE, or throws if a required view is missing. Five of the IDs come from the app's R class, but the title uses com.inmobi.ads.R.id.title. Everything after construction is declared native with no Java body: getSnapPhotoFilterView, the getters for canAdjust, clickListener, premium, title and uri, the matching setters, setItemSelected, and b(). The public fields hold the item state, but apart from the constructor setting canAdjust, no Java code writes to them or reads them back. There is also only a two-argument constructor, and no metadata tells a list library how to make a model from the view.

The filter menu needs to place these cards in a list, and the natural fit is an Epoxy model generated from the view. Epoxy needs a class-level ModelView annotation and a constructor that takes only a Context. It also needs each prop marked so it can generate builder methods. I'll add a one-argument constructor that delegates with a null AttributeSet. I'll use WRAP_WIDTH_WRAP_HEIGHT as the auto layout, because the card sizes itself inside a horizontal strip. Alongside this, the editor's filter-strength slider listeners are being narrowed to the main editor activity, probably because they will read the selected filter this menu produces. I still need to check that the menu code sets the props under the names the generated model will expose.

The accessors become plain reads and writes of the public fields. The setters for canAdjust, itemSelected, premium, title and uri get ModelProp. The click listener gets CallbackProp, so Epoxy clears it on unbind and a recycled card does not keep a stale handler. I could render inside each setter instead, but that would depend on call order: the settings icon needs both itemSelected and canAdjust, and the thumbnail should load once. So b() becomes the single AfterPropsSet step that runs after all props are applied. I'll also point the title lookup at R.id.title in the app's own R class, so it matches the other five IDs.

In b(), I set the title text and make the progress bar visible. Then I start a Coil request for the uri into the image view from getSnapPhotoFilterView. Its listener hides the progress on success, on error and on cancel; onStart does nothing. The premium icon shows only when premium is true, and the selection frame only when itemSelected is true. The settings icon shows only when the item is selected and canAdjust is exactly TRUE. Last, the click listener goes on the card itself.

Several edge cases come from the nullable props. canAdjust is a boxed Boolean that may be null, so I compare with Boolean.TRUE.equals rather than unboxing, and a null value hides the settings icon. A null title just clears the text. A null uri probably ends in the error callback, which still hides the spinner. Resetting the progress to visible on every bind matters when views are recycled, because otherwise a reused card would show an old thumbnail with no loading indicator. A null click listener leaves the card with no click handler.

A test should check the visibility rules: the premium badge follows premium, the selection frame follows itemSelected, and the settings icon shows only for selected with canAdjust TRUE, staying hidden for FALSE or null. It should also check that the progress hides after the image request finishes, succeeds or fails, that the title text matches, and that the card can be built with only a Context and that construction binds the app's own title view.